The tile-grid lambda types its layout scope field and constructor parameter as the opaque `androidx.compose.foundation.layout.o`. That makes the code hard to read and out of step with the real Compose API. It should use the proper Compose scope type, as the neighbouring text, color, shape and alignment types are also getting.

GameTileGridLambda holds a `layout` field of type `androidx.compose.foundation.layout.o`. It takes it in its constructor alongside the images, title, count, columns, items, modifier and changed flags. The letter name tells a reader nothing about what the field is. The same cleanup is happening in sibling classes, where `d1` becomes TextStyle, `e0` becomes Color, `shape.g` becomes RoundedCornerShape and `d.a_2` becomes Alignment.Horizontal. Judging by the name `layout`, and since the value is probably used as the receiver of a box-style content lambda, the intended type is BoxScope. I still need to confirm that against how invoke uses it.

The fix is a type rename only: the field declaration and the matching constructor parameter. The assignment and the other fields stay as they are. Adding a wrapper or an alias would only keep the confusion alive.

Every caller that builds GameTileGridLambda has to pass a BoxScope, so I need to check the call sites and invoke before I call this done. A compile of the module is the main check. A small test could also confirm that the constructor stores the scope it receives unchanged.